The 60-second verification-code countdown on the register screen keeps running after the user leaves the screen. Its ticks then update a view that belongs to a destroyed activity. The countdown should stop when the screen is destroyed, so nothing keeps running or touching dead UI.

Right now countDownTimer() creates an anonymous CountDownTimer(60000, 1000) and never stores it. Its onTick writes the remaining seconds into mTvVerifyCode. Nothing holds the timer, so nothing can cancel it. If the activity finishes before the 60 seconds are up, the timer keeps ticking, calls into the destroyed activity's views, and holds the activity in memory until it finishes. I will keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never asked for a code.

I will cancel in onDestroy and not onPause, because the countdown should survive a short trip to another app to read the SMS. The fragment variant runs its own Handler-driven loop, so it needs its own stop: setting time to -1 in onDestroyView. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer fire.